The placement code in the trim stair block is hard to read. The state being built during placement has an unclear name, `blockstate1`. The direction helper stores a comparison in a boolean that is named as if it held a sum. I want this tidied so the placement logic reads clearly, with no change to how stairs are placed or waterlogged.

Today the placement method builds the default state with `WATERLOGGED` set from whether the fluid at the position is `Fluids.WATER`. It keeps that state in `blockstate1`, then loops over the side options and returns it with `SIDES` set when the primary and secondary directions match in either order. `blockstate1` says nothing about what the value is. I am renaming it to `placedState`, which is what it holds: the state about to be placed. It is used only at its definition and at the two returns inside the loop, so those are the only spots to update.

In `getDirection`, the local `boolean sum = primary + secondary > 1` is misleading because it holds the result of a comparison, not a sum. It is also read only once, in the `if` right below it. Inlining the comparison into the condition is cleaner than finding a better name for a single-use flag. Behaviour must stay identical: the threshold stays strictly greater than 1, and the Y-axis branch and everything after it are untouched. No test changes should be needed. An existing placement or waterlogging test, if there is one, should still pass as is, and that is worth a quick check.